When a mediated (third-party network) interstitial is shown, its display is not tracked. Nothing records that the ad was shown or is opening, and nothing notices if it never actually opens. A failed show only sends a plain error to the app's listener. Shows of mediated interstitials should be tracked and timed out like the rest of the mediation flow, so a stuck or failing network does not leave the app hanging.

Right now the mediator branch in ContextHelper does one check. If `mediator.interstitials.current` is null, or its adapter's `showInterstitial()` returns false, it calls `listener.onAdFailed(ERROR)` directly. Otherwise it returns. So the mediator never learns that a show was tried. The current `MediatedInterstitial` keeps whatever state it had. A false return goes around the mediation error path. And if the adapter says true but never reports opening, nothing notices.

I'll keep the direct listener failure only for the case where there is no current interstitial. When one exists, I set `interstitials.shown` and move the interstitial to the OPENING state before asking the adapter to show. If the adapter accepts, I post an `InterstitialShowTimeoutTask` via `ActivityUtils.postDelayed` using the interstitial's `showTimeoutMs`. If it refuses, I send `onOpenFailed(MediationError.ERROR)` so the mediation side handles it the same way as other failures. It is probably that path that lets the app's listener learn of the failure, which needs a look. A test should check that an adapter whose `showInterstitial()` returns false ends in a reported failure, not silence.